The profile settings screen is out of step with the code around it and does not work as it should. Both person-detail loads start without a request, so my department, birthday, roles and job title never come back from the server. Several calls go to helpers or methods that no longer match: the blank check, the birthday date picker, deep-link action parsing, opening account-and-safety, the user-profile request, the job-title picker result and cancelling the pending load. I want the screen to load and show my details again and to save a changed job title everywhere it is kept.

Today `fetchProfile` and `requestPersonDetail` both call `ApiRequest.execute(null, ...)`. The task then gets no parameters. `PersonDetailCallback.doAsyncRequest` casts `params[0]` to a `PersonByIdsRequest`, so the load cannot go anywhere useful. `PersonDetailCallback` already has a static `request()` that builds a `PersonByIdsRequest` for the current user's id. I pass that in, and I pass `PersonDetailLoadCallback.request()` for the second load. That second method probably has to exist with the same shape, so I need to check it. I keep the id returned by `requestPersonDetail` in `personDetailRequestId`. The comment is right that `fetchProfile`'s id is not kept.

The other edits are all call sites pointing at the wrong thing. `refreshJobTitle` checks for a blank title with `CameraUtils.isBlank`. The string helper is `StringUtils.isBlank`, and it is already imported. The birthday picker uses a custom `com.melvenix.android.dailog.DatePickerDialog`. I use `android.app.DatePickerDialog` instead, with the same listener and the same year, zero-based month and day-of-month fields from `Calendar`. That way the picker still opens on today's date. I also make these changes:
- Deep-link handling reads the action through `DialogUtils.getUriParameter(data, "action")` instead of `parseAction`.
- The "phone" action calls `AccountAndSafeActivity.start`.
- The user-profile load goes through `NetworkManager.getInstance().getDispatcher().execute` with the same params, the activity and `UserProfileLoadCallback`.
- `onDestroy` cancels through `ApiRequest.getInstance().cancelRequest(personDetailRequestId, true)` instead of reaching into a task queue.

I could add shims that keep the old names working. I prefer to move this one file onto the names the surrounding code uses, because the helpers and callbacks it works with are written against those names. Each of these targets still needs a quick check that it exists with the signature I am using.

The job-title result reads the picked name under the extra `"jobname"`. The picker probably puts it under `"JOBNAME"`, so the title comes back null and null is what gets written. I change the key and confirm it against the picker. The write order stays the same:
- the `user` object,
- `NetworkInfoHelper.setJobTitle`,
- `CurrentUser`,
- the `"xt_me_jobTitle"` setting,
- the cached person detail.

An exception part way through still leaves the later stores untouched. The setting write goes through `sSettingsStore` instead of `SettingsStore.getInstance()`, so the import goes. That field presumably already exists in the class, and I need to confirm it.

There are a few edge cases. `onPostExecute` in `PersonDetailCallback` already returns early on a null or failed response, an empty people list or a finishing activity, so an empty lookup leaves the rows as they are. A blank job title shows "未设置" instead of an empty row. `onDestroy` cancels only the `requestPersonDetail` load; the `fetchProfile` task can still finish after the activity goes, and that early-return check covers it. If `requestPersonDetail` never ran, `personDetailRequestId` holds whatever default it has, so I should make sure `cancelRequest` tolerates that.

`NetworkInfoHelper` also needs setters for job title, department and the user counts, plus the phone getters, because this class calls them. The profile editing and avatar helpers belong with this screen too.

A test should check these things:
- `fetchProfile` hands `ApiRequest.execute` a `PersonByIdsRequest` whose ids hold the current user's id.
- A blank job title shows the placeholder, and a set title shows the title.
- A job-picker result carrying `"JOBNAME"` ends up in `CurrentUser`, in `"xt_me_jobTitle"` and in the cached person.
- Each deep-link action ("avatar", "dept", "phone", "username") reaches the right handler.
- `onDestroy` cancels exactly the stored request id.